The feature flags database manager no longer builds against the current feature flag model and config provider. A flag added without a variant value has a null value, and the store limit is a property. Flags without values must store and load correctly.

Today toSqlArgs flattens each flag into its key and value, in flag order, so the args line up with the (?, ?) groups from buildInsertQuery. It declares Array<String>. But IBGFeatureFlag.value is String?, so flatMap over listOf(it.key, it.value) produces nullable strings and the declared type cannot hold them. I will widen the return type to Array<String?> rather than coerce nulls to empty strings. An empty string would make a flag with no variant come back as "" instead of null, and the test expects IBGFeatureFlag("beta", null) to round-trip unchanged. I still need to check that whatever receives these args on the insert path accepts nulls and binds them as SQL NULL.

The second problem is in the load path. The configs provider is a Kotlin interface with var storeLimit, so calling getStoreLimit() from Kotlin should become property access. The cacheSize times limitPercent rounding stays as it is. Tests should pin down that a null-valued flag is stored and read back as null, and that loading by ratio still applies the configured limit.